The audio cache service misbehaves in three ways. A download request for a file that is already cached, or made while offline, still puts the service in the foreground with a notification that never goes away. Loading another cache map by filename can finish without that map becoming the active one. The error broadcast carries the error text under the file extra, so listeners cannot tell which file failed. Requests that start nothing should leave the foreground state alone, a requested map should become active once loaded, and errors should name both the file and the message.

Today the enqueue path builds a notification with empty content text and calls showForegroundNotification before it checks the cache, the URL, or network availability. The comment I plan to leave says a download's end lowers a count, so showing the notification probably raises that count. A request that starts no download never lowers it, and the service stays in the foreground. I'll move the notification inside the NetworkUtil.isNetworkAvailable() branch, just before the item is marked QUEUED. That ties it to an actual download rather than needing a compensating stop on each early exit. The early return true above it is left as it is.

When loading completes, the handler only switches caches if toFile equals currentKey. A load asked for by filename is tracked in loadingFilename, which is probably not yet the current key, so the loaded map is never made active. I'll also accept a match on loadingFilename, so that switchCache(toFile, true) merges the active map into the loaded one. After that the service should report the new key and no longer be loading.

For the ERROR broadcast, the message moves to a separate ERROR_MESSAGE extra and FILE carries fromUri. Any receivers that read FILE as the error text still need a look. The tests should check three things. enqueueDownload on an already cached item returns true and leaves the foreground stopped. A refused request has no last foreground notification. Loading "other.dat" and then settling leaves currentKey as "other.dat" and isLoading() false.